The update-prompt dialog is reachable through two public methods, MyDialog and MyDialog1. The second only forwards to the first, and neither name says what the method does. Callers in the profile and home screens should use one clearly named method for showing the update prompt.

Today MyAddressDialog has MyDialog(context, title, url). It builds the dialog, sets the "发现新版本，是否立即下载？" message, and opens the url when the user confirms. MyDialog1 exists only to call MyDialog with the same arguments, and its comment says as much. The profile fragment calls MyDialog and the index fragment calls MyDialog1, so two names share one behaviour and both read poorly. I could delete MyDialog1 and point both callers at MyDialog, but that keeps the unclear name. Instead I'm renaming MyDialog to showUpdateDialog and dropping the wrapper, which leaves a single entry point.

The behaviour stays the same: same layout, message, click handling and show(). Both callers, E0_ProfileFragment and B0_IndexFragment, have to switch to the new name. The constructor's comment that lists the builders needs updating too, and I should look for any other callers of either old name. A test should confirm that both screens still show the prompt only when UserInfoModel.ljdz is non-empty, and that confirming opens that url.